When the server reports a Pokédex discovery, the client's catch indicators sometimes show the wrong status, because the client keeps its own idea of Pokédex progress. Catches should show up as caught right away, and other status changes should follow the client's actual Pokédex.

Today `handle` converts both `status` and `previousStatus` through `DiscoveryStatus.fromString` and passes them, with the species and form, to `onServerPokedexDiscovery`. The client then acts on what the server sent rather than on its own Pokédex. Any mismatch between the wire strings and client knowledge can therefore leave stale or wrong indicators. I want the client Pokédex to be the single source of truth, with one exception. A catch should appear at once, without waiting for the Pokédex to sync.

So when the status is CAUGHT, I mark the dex key from `buildDexKey(speciesId, formName)` as caught. In every case I then call `requestClientPokedexRefresh` so the cache re-reads the client Pokédex. `previousStatus` no longer matters. I also need to confirm that `markSpeciesCaught`, `buildDexKey` and `requestClientPokedexRefresh` exist on `PokedexRefreshManager`, and check whether `onServerPokedexDiscovery` still has other callers.

The client also seems to report caught entries as OWNED, so `CatchIndicator` has to map OWNED to CAUGHT. Otherwise the re-read would undo the immediate mark.

Tests should cover three cases. A CAUGHT packet marks the key and triggers a refresh. A SEEN packet only triggers a refresh. OWNED progress resolves to CAUGHT.